The module-list decoding in JMHallModBean parses type 2 and type 8 payloads with wrapper classes named ItemListResponse2 and ItemList3. Those names say nothing about what they hold, AnchorInfo and RankBoard entries. Give the wrappers names that describe their contents, with no change in behaviour.

JMHallModBean branches on a module type and parses the raw bytes with a matching wrapper, then adds that wrapper's `list` to its own list. For type 2 it uses ItemListResponse2, which holds a repeated AnchorInfo field. For type 8 it uses ItemList3, which holds a repeated RankBoard field. The numbered names are confusing next to ItemList and ItemListMessage. Naming the wrappers after what they carry makes the type switch easier to read.

I rename the classes and their constructors, change the return types of reset/clear, mergeFrom and parseFrom, and leave the field layout and parsing logic alone. A plain rename is enough, since these wrappers are only holders. Merging them into one generic class would change types that callers depend on. In this file I update the two imports and the two parseFrom calls. Other references to the old names across the project still need a search, because anything I miss will fail to compile. A test should parse sample bytes for types 2 and 8 through the new classes and check that the resulting list matches what the old classes produced.